Nothing checks today that a person whose name has non-ASCII characters, such as a Chinese name, survives the demo person page when it is submitted the way a browser does it: as a POST form body. The existing page tests build GET requests with raw parameter values and never go through any decoding, so a character-encoding mistake would go unnoticed. I want coverage showing that such a name is saved intact, listed correctly, stored correctly in the database, and shown again in the edit form when the record is queried.

The test helper pageContext(String query) builds a GET MockHttpServletRequest and adds each key/value pair straight into the parameter map, with no URL decoding. Because the values never pass through a decoder, the request's character encoding has no effect. A UTF-8 name sent the way a browser sends it, percent-encoded in a POST body, is never exercised. A real container such as Jetty decodes the form body lazily, on the first parameter access, using whatever character encoding the request has at that moment. If the encoding is unset, that is ISO-8859-1.

I want a POST request that behaves this way. I will subclass MockHttpServletRequest so that the first getParameter call splits the body, URL-decodes each value with the current character encoding (falling back to ISO-8859-1), and adds the values as parameters. A read flag makes sure this happens only once, so a later setCharacterEncoding no longer matters. getParameterNames also has to trigger that first read, or code that walks the names would see an empty map. Decoding the values myself and calling addParameter would be simpler, but it would skip exactly the timing hazard I want to cover. To reuse the setup, I will split pageContext into an overload that takes a prepared request. It sets the servlet path and the UTF-8 response, and the string version delegates to it, so the path is set in one place. Before the page runs, the test sets the request encoding from the response's encoding, just as a page would before reading form data. Then it calls the existing form and list helpers.

The body values are under my control. The empty id ("id=") has to come through as an empty string, and every pair contains '=', so the substring split is sufficient. The name is encoded with URLEncoder in UTF-8, so decoding it under ISO-8859-1 would garble it visibly.

The test should post the Chinese name first, then "Ann", and assert that the list output contains "</table>\u5f20\u4e09<br>Ann<br>". I expect that order to follow insertion order, but I should confirm how the list orders rows. It should then check through firstId and rows that the stored row starts with the id followed by the name. Finally, it should query that id in edit status and confirm that the input's value attribute carries the name unchanged.